The Robolectric tests need shared help for two things. First, a file-picker test finds list rows with its own private helper, and the new categories tests need to find rows the same way. Second, some tests idle the main looper by hand for longer than the short step, to let panel slides and row-change animations finish. Both should live in the shared test support class so every test suite does these things the same way.

Today TestSupport has `idle()`, which runs the main looper forward 100 ms. That is too short for animations such as a panel sliding in or a RecyclerView row animating a change. The home jobs test drops its own `Looper` and `Duration` imports and now uses a shared `settle()`, so it probably idled for longer in place. I'll add `settle()` to idle the main looper for one second, which lets those animations run to their end.

HomeJobsTest also has a private `rowNamed`. It lays the list out at 480×2000 and matches a row on the text of `rvTVFileName`. That view id only exists in file-picker rows. The category list and the channel strips have other layouts, so I'll write a general `row(RecyclerView, String)` instead.

The new helper checks whether the shown text appears anywhere in `texts(row)`, using the existing recursive collector. This is looser than matching a single view exactly. A row whose other text happens to match, such as a count, could be picked first.

I'll raise the height to 4000 so that long lists, like the categories test with eleven or twelve channels per group, bind every row. When no row matches, the helper still throws an AssertionError that lists the texts it did find.

Then I'll switch HomeJobsTest over to the shared helper and delete `rowNamed`. I'll also check that the picker tests still pass with the looser text match.